The animation helper still talks to the old composer wrapper and callback interfaces. The rest of the UI code now uses the standard Compose runtime Composer and Kotlin function types. Until the helper matches them it cannot be called from the migrated composables, so it needs to be brought in line.

Today rememberAnimatable takes a UiComposer and reads the current view with readLocal(UiLocals.localView). It looks up or creates the ViewStateHolder for that view. The holder and the view are the keys for a remembered effect, and that effect is passed to EffectUtils.rememberEffect as a Callback2. The other composables, such as CameraPermissionContent, PhotoPickerContent and rememberActivityResult, now take androidx.compose.runtime.Composer and Function1, so a caller on the new type cannot hand its composer through.

I am moving the helper to the same API rather than adding a bridge from the old wrapper, because a bridge would keep two composer types alive. The local is now read with consume. The remembered effect is cast to Function1, which means EffectUtils.rememberEffect probably has to accept Function1 and Composer as well; I still need to check that. The remember order and the keys on holder and view stay the same. A test should confirm that one view yields the same holder and effect when it recomposes, and that a new view replaces them.